Several screens in the game view misbehave. The background image is not visible at the bottom of the screen. Scrollable lists do not respect their configured number of visible lines. The paged grid loses its down arrow once you scroll past the first page, and its paging bound is wrong. Entering a birthday that is not exactly eight digits throws an exception instead of telling the user. Large amounts typed into the two money input dialogs overflow during the comparison. All of these should behave correctly, and bad birthday input should produce a clear warning.

In `paint`, the background is drawn at y=320 with anchor 20, which is TOP|LEFT. Its top edge therefore sits at the bottom of the 240×320 clip, and nothing shows. Since the image is meant to sit on the bottom edge, I'll switch the anchor to BOTTOM|LEFT (36) and keep the coordinates. In the list renderer, the visible count and the highlight row are hardcoded to 4 while the arrow test uses `maxLines`. Any list with a different `maxLines` draws the wrong number of rows and puts the highlight in the wrong place. Both uses should go through `maxLines`.

The grid renderer chains the up-arrow test and the down-arrow test with `else if`. Once `rowBase > 0`, the down arrow is never drawn and neither the `max` computation nor the else branch runs, so `max` stays 0. The up and down arrows are independent, so these become two separate `if`s. The old bound `itemCount / 5 / 6` also floors to full pages, which is off by one when `itemCount` is an exact multiple. Using `itemCount - 1` avoids advertising an empty page. The divisor needs to match how `rowBase` advances in the key handler, and I still need to verify that there.

For the birthday command (case 44), the code slices `substring(0,4)`, `(4,6)` and `(6)` without any check, so a short entry throws. I'll check that the length is exactly 8 up front. On failure I'll show a warning `Alert` titled "格式错误" with "请规范输入数据格式", with timeout -2 so it stays until dismissed, and return before `selected.birthday` is touched. This only checks the length, not whether the characters are digits. That is a deliberate minimal guard, not full date validation.

In the two `-6` handlers, `inputValue * 1000` is int arithmetic. For large inputs it wraps negative before being compared to `StringUtil.toLong(...)`, which lets an over-limit amount pass. Writing `1000L` promotes the product to long. To verify, I'd check the following: the background lands flush with the bottom, a list with `maxLines` other than 4 renders and highlights correctly, and the grid shows both arrows on middle pages and no down arrow on the last page, including at exact multiples. A 7- or 9-character birthday should trigger the alert, and an input just above `Integer.MAX_VALUE / 1000` should be compared correctly.